The lambda that picks which bet-card list to render no longer matches the composables it calls. The five list composables now take a trailing defaults mask after the changed flags. The fallback composable for unrecognised variants has been renamed from QuickAmountsList to QuickAmounts. As written, the dispatch calls targets that no longer exist with the wrong arity, so the list screens cannot build or render. Bring every branch back in line with the current signatures, keep the same variant-to-composable mapping, and keep the class documentation accurate.

Today BetCardListLambda switches on `variant`. Values 0 through 3 go to selectionsList, EntrantFlucs, FluctuationRow and TermsAndConditionsContent. Anything else, negatives included, goes to QuickAmountsKt.QuickAmountsList. Each call passes the captured items and modifier, the composer, and `updateChangedFlags(1)`. The callees have moved on: they now end with an int defaults mask, and the fallback is now QuickAmounts. Nearby dispatchers are being fixed the same way. For example, HorizontalPrompts and PagerIndicator now get a trailing 0, and UserTrayItems becomes UserTrayActionsList. So this is one coordinated signature update, not a local bug.

For the default mask I pass 0 in every branch. The lambda always supplies both items and modifier explicitly, so no parameter should fall back to its default. Passing a mask with the modifier's bit set would quietly swap the captured modifier for the callee's default. I considered calling through a default-arguments wrapper instead, but the other dispatchers pass the mask directly, so I follow that. I keep `updateChangedFlags(1)` as it is, because forcing recomposition is unchanged behaviour. The switch layout also stays, so the catch-all default branch still routes every value outside 0 to 3 to the quick-amounts composable. The Javadoc on `variant` names the fallback, so it has to say QuickAmounts now.

Other call sites that still use the old names or the old arity probably need the same fix. Those should get a look before anything ships. A test should check that variants 0 to 3 each render their intended composable. It should check that a negative value and an out-of-range value like 4 render QuickAmounts. And it should check that the supplied modifier actually reaches the child, which pins down the zero defaults mask.